When a login succeeds but no device is connected, or the account has no device, the user is not remembered. On the next app start the launcher cannot sign this person in again automatically. Such a login should be kept as the last login user, like other logins.

In ConnectionUtil, when loginResult is SUCCESS_NOT_CONNECTED or FAILED_NO_DEVICE, the code builds a new User from userName and password, marks it online and puts it into global. Nothing writes it to the local user database, so the object lives only in memory. The launcher probably reads the stored last user to sign in again on startup, so it never sees these accounts.

I plan to open a UserSqliteHelper with the context, call saveOrUpdate on the new user, then read the row back with getUserByUserName(userName.toLowerCase()) to copy its id onto the in-memory user before global.setUser. The helper is closed right after. I use saveOrUpdate rather than a plain insert so repeated logins don't create duplicate rows. The lowercase lookup assumes the helper stores names in lowercase. I still need to check that, because a mismatch would make the lookup return null and the getId call would throw. The hasFreeTime check that follows stays unchanged. A test should log in on this path twice with a mixed-case name. It should then confirm that one row exists, that the global user carries that row's id, and that the stored user is the one the launcher picks on the next start.